On the emblem mission screen, all four legion name labels are drawn at the first label's horizontal position. Only their vertical offsets differ. Each name (鋭翼騎団, 双槍乃団, 闇十字団, 灼炎魔団) should appear at its own intended x position so the labels line up with their rows.

The screen draws four legion names with canvas.drawText, each scaled by this.scaler.getScale(). The y values differ (140, 269, 400, 531), but every call takes its x from nameLabelX[0]. The existence of the nameLabelX array points to per-label horizontal positions, so indexing it with 0 for every label looks like a copy-paste slip. The cause is that whatever positions the array holds for entries 1 to 3 are never used. The fix is to index the array 1, 2 and 3 for the second, third and fourth names. Hardcoding new literals would be the wrong choice because it would duplicate data the array already carries.

I still need to check that nameLabelX has at least four entries, or these calls will throw at runtime. If its values are all equal, nothing changes visually, which is fine. A test or visual check should confirm that each label's x equals its array entry times the scale x.